Several game tests give local variables names that do not match what they hold. A snapshot of the player's mood is called "health", and the music thread is called "board". This makes the save, continue, pause and exit tests harder to read and invites mistakes when they are edited. Rename these locals so each name says what it actually holds. Test behaviour should stay the same.

In GameTest, the save-from-game-menu test copies c.mood into a local named health. It later checks that each of the first three mood values is at most the value in that copy. The pause test holds c.musicThread in a local named board and checks its clips and currentClip. ContinueTest uses the same health name for a mood snapshot, and ExitTest uses the same board name for the music thread. These names are probably left over from copy-paste. Nothing in the code calls the field health, and there is no board involved. A reader has to stop and work out what the variable really is.

I rename health to mood and board to music in all three test classes, and I change nothing else. In GameTest the local mood shadows nothing, because the field is always reached through c.mood, so the assertion c.mood[i] <= mood[i] stays clear. I considered inlining the field accesses instead, but the snapshot has to be taken before the action, so the locals have to stay. This is a pure rename. The assertions, timings and expected values stay exactly as they are, so the existing tests should pass unchanged.